Card packs show placeholder prices instead of the real store prices. The full price also reads from the sale-price SKU, and VIP prices are never filled in. Every card pack should show its own full, sale, VIP full and VIP sale prices from the Play Store, so users see correct localized prices.

Today `getFullPriceSkuId` builds its id from `getSalePriceKey()`, so it returns the same SKU as `getSalePriceSkuId`. There are no SKU id getters for the VIP prices at all. When the inventory comes back, `InAppPurchase.setupCardPacks` looks up `SkuDetails` by `getFullPrice()`, `getSalePrice()` and the VIP price strings rather than by SKU ids, so those lookups probably never match. On top of that, `IabHelper.queryInventoryAsync` only asks for details of SKUs the user already owns. Packs that are not yet bought therefore never get store prices.

I'll point `getFullPriceSkuId` at `getFullPriceKey()` and add VIP full and VIP sale SKU id getters built with `makeSkuIdFromPrice`. A separate SKU-details call is possible, but extending the existing inventory query with an extra list of in-app SKUs reuses the bundle request it already makes. That means changing the signature of `queryInventoryAsync`, and every caller needs updating. In that query, subscriptions should get no extra SKUs. The extra list needs null keys skipped and duplicates removed, since sale and full keys may coincide. Tests should pin down that the full and sale SKU ids differ when their keys differ, that the VIP ids come from the VIP keys, and that details for packs the user does not own reach the inventory.